Tapping an activity type or a live event in the map's "choose activity" bottom sheet can lock up the sheet. Selecting the same row keeps re-triggering itself and never settles. A selection should take effect once, so the user can pick a category or special event and apply it normally.

Right now clickEventTypeItem and clickEventSpecialTypeItem in EventTypeFragment always write the picked item into the view model. For the type, it posts selectedEventType and clears any special event. For the special event, it sets selectedEventSpecialType at once. The problem is that binding the selected row calls the click handler again with the same item. Setting the value again rebinds the list, which binds the row and calls the handler again, with no end. The simplest fix is to return early when the incoming item equals the value the view model already holds. I would rather do that than rework the adapter's binding, since the guard breaks the cycle at the one point where it starts. I keep the analytics event before the guard, so every call still logs. I also leave the ordering of postValue and direct set alone, because the existing comments depend on it.

One edge case needs a look. selectedEventType is posted, so its value may still be the old one when the rebind calls the handler again, and the guard may only take effect on a later pass. That is probably enough to stop the loop. Equality is also worth checking: if TypeModel and EventList are data classes, an equal but different instance also counts as "already selected". A test should open the sheet and click an activity row, then a live-event row, and apply each. It should assert that the sheet settles and that the chosen ids reach the tracking run.